In the search screen, when a search request fails, the pull-to-refresh layout never finishes. A failed pull-down refresh leaves the refresh header stuck open. A failed next-page load wipes the results the user already had and shows the "no data" view. A failed next page should leave the shown results in place. Any failed request, whether a refresh or a load-more, should end its refresh or loading state so the list returns to a normal state.

Today the search callback's onFail always clears searchNews, pushes the empty list into resultAdapter, hides ptr_framelayout_pull and shows rl_result_no_data, whatever the value of isFirst. So a failure while paging throws away twenty good results because one later page did not come back. Neither onFail nor the second failure callback after it tells the ptr layout that the operation is over. They only disable load-more, so the pulled-down header probably stays expanded. I'll put the clearing and empty-state display behind isFirst, since only a failed first search should show "no results". A failed next page should leave the list alone.

For the stuck state, I want one small helper that both failure paths call. It calls refreshComplete when isFirst is set and loadMoreComplete(false) otherwise, so the two callbacks can't drift apart. It goes after the setLoadMoreEnable(false) call. I should check that loadMoreComplete(false) doesn't turn load-more back on in a way that fights that call.

A test should cover both cases. First, clear the search box, scroll to load more, wait for the toast, and check that the 20 results stay and the ptr layout stays visible. Second, stop the server, do a pull-down refresh, wait for the network-error toast, and check that the list's translationY has gone back to 0. Restart the server afterwards.